In the activities' onCreate code, data binding is set up through single-letter calls such as DataBindingUtil.a and W(). Readers can't tell what these do, and the code is hard to maintain. The setup should use the descriptive data binding API names, with behaviour unchanged.

In FindMyCarActivity's onCreate, the layout is inflated and attached with DataBindingUtil.a(this, R.layout.activity_find_my_car). The result is cast to ImageButtonTextBinding and then to FindMyCarBinding. The handler is stored on the binding, bit 1 is set in mDirtyFlags under the binding's lock, and then W() is called. The names a and W hide what is happening. Judging by the call pattern, a sets the content view and W requests a rebind. So I'll rename these to setContentView and requestRebind and keep the cast, the handler assignment and the synchronized dirty-flag update exactly as they are.

The same pattern appears in the other activities: CarParkingActivity, MainActivity, DeviceHistoryActivity, DetailsActivity and several more. They have to move together, and so do MainActivity's ViewDataBinding.T → inflateInternal and the .k root field → getRoot(). These calls only compile if the binding classes and DataBindingUtil expose the new names, so those definitions probably need renaming as well. I should check that nothing else still calls a or W. A check that the activity's layout is inflated and bound, with the handler applied before rebind, would pin this down.